The protobuf-lite message classes for watch lists, such as WatchListRow and its sibling messages, are full of casts that do nothing. Static newBuilder methods cast the result of createBuilder to Builder. Builder methods cast instance back to the message type before every call. Merge helpers cast an already-typed argument to the type it already has. This clutters the code, produces redundant-cast warnings, and makes the hand-maintained message classes harder to read and review. Please tidy these classes so they carry no pointless casts. Public behaviour and API must stay exactly as they are.

WatchListRow is a GeneratedMessageLite-style class with a oneof called row. Its case is tracked by rowCase_: case 2 holds a WatchListSymbol and case 3 holds a WatchListComment. The merge helpers for the two cases already check rowCase_ and that row_ is not the default instance. They then build a new builder from the cast row_ and merge in value. But value is declared as WatchListSymbol or WatchListComment, so casting it to that same type is a no-op. The static newBuilder overloads cast DEFAULT_INSTANCE.createBuilder() to Builder. Every Builder mutator first calls copyOnWrite() and then casts instance to WatchListRow before calling setId, clearId, setSymbol, mergeSymbol, clearSymbol, setComment, mergeComment, clearComment or clearRow.

Those casts exist because the code was written as if createBuilder and instance returned raw supertypes. In the lite runtime the message class is declared with its own type and Builder as type parameters. That makes createBuilder probably already return BuilderType, and instance inside the builder already be typed as MessageType. So I believe all of these casts are redundant. I still need to confirm that WatchListRow's extends clause really passes WatchListRow and Builder as the generic arguments. If it used a raw type, removing the casts would break compilation. The other classes, such as NewsSubscription, show the parameterised form, and I expect WatchListRow to match.

One kind of cast has to stay. The casts on row_ itself, as in WatchListSymbol.newBuilder((WatchListSymbol) row_), must remain. row_ is the oneof's storage field and is typed as a general Object, so the narrowing there is real and is guarded by the rowCase_ check. I'm only removing casts whose source expression already has the target type. I considered adding a typed accessor for the oneof, but that would change structure for no gain. Plain cast removal keeps the bytecode-level behaviour identical: the same methods are called on the same objects.

Edge cases are few because this is a compile-time cleanup. The default-instance comparisons and the else branches that assign value directly stay untouched. So does the order of copyOnWrite() before mutation, which matters for not writing into a shared instance. One thing to keep in mind: these setters and mergers on the message are private-style helpers reachable from the nested Builder. Calling them through the typed instance field resolves the same way as through the cast expression.

The same pattern appears across the sibling message classes, so they get the same treatment. WatchListSymbol has the same pattern in mergeValue and its builder methods, and AlertEvent, HistoricalBarsError, NewsFilterParameters, NewsSubscription and SnapshotEvent follow suit. In a few of those, the outer cast wrapped a builder chain, as in ((X.Builder) X.newBuilder(...).mergeFrom(v)).buildPartial(). That is equally unnecessary once mergeFrom returns the builder type. Any remaining classes with this pattern probably need the same sweep. I should check that each compiles against the generic signatures.

For tests, a round-trip check is the most valuable. Build a WatchListRow with an id and a symbol, then merge a second symbol and confirm the merged fields. Switch the oneof to a comment and verify getRowCase and clearRow. Also confirm that newBuilder(prototype) copies the prototype. A clean compile with no redundant-cast warnings is the other thing to pin down.